The permission dialog's click handling closes itself through an unclear method named a1(), and the comments say the same. Nobody reading it can tell how the dialog is dismissed. The dialog should close through the standard, readable dismissal path so its behaviour is plain and it lines up with the other dialogs being tidied the same way.

PermissionSingleDialog extends BaseDialogFragment. It hangs PermissionDialogClickListener on btnGo with kind 0 and on the vgWhole layout with kind 1. Kind 0 invokes confirmClick and kind 1 invokes dismissCallBack, and each is guarded by ClickUtils.isFastClick(). Both then call dialog.a1(). The name a1() says nothing about what it does, and the comments repeat it. I'm replacing a1() with dismiss(), the normal DialogFragment call, and rewording the comments to match. The callback still runs before the dialog closes, and the fast-click guard stays as it is.

CapacityDialog gets the same cleanup, with b1() becoming dismissAllowingStateLoss(). Its BaseDialogFragment import moves to com.android.pelrivik.baseui, so this file's superclass import probably has to follow, and I still need to check that. I also need to confirm that a1() really meant a plain dismiss() and not the state-loss variant. dismiss() throws if the fragment's state is already saved, which matters if a tap can land after onSaveInstanceState. Tests should check that each kind calls its callback once and then closes the dialog, and that a fast second click does neither.